The content-section lambdas on the smart-transfer contact confirm screen cast their scope argument to an unclear type, cgu, from app.fetch. They should use Compose's ColumnScope, the type the column content is actually given. That keeps these lambdas readable and consistent with the other confirm and receipt screens.

This synthetic lambda takes the scope, the composer and the changed flags as plain Objects. It forwards its five captured fields to ContentSection$lambda$14 along with the scope cast to app.fetch.cgu, the Composer, and the unboxed int. The name cgu says nothing about what the scope is. The target is probably a column content block, so the scope should be androidx.compose.foundation.layout.ColumnScope. I replace the import and the cast with ColumnScope. The argument order and the unboxing of the changed value stay as they are.

I could keep a local alias, but the sibling lambdas need the same fix anyway, so the direct type is cleaner. Those are lambdas 1, 3 and 4 on this screen, plus the PolSatna, validation and bot Paya confirm screens and the validation receipt screen. ContentSection$lambda$14 itself has to declare a ColumnScope parameter, or this call will not compile, so I still need to check that. A test should confirm that invoking the lambda with a ColumnScope reaches lambda$14 with the fields in order. A null changed value still throws NullPointerException when it is unboxed.